The watch screens are only covered along the happy path of an online watch, so three behaviours users rely on have no coverage. When an elderly person's watch is switched off, asking for its position should tell the carer "手表不在线" and send no command to the watch. Saving a new fence without choosing a place should be refused with "请输入地点", and the form should stay open. Adding the same SOS number twice in the phone book should say "该号码已添加" and keep a single entry. I want these guarded so a later refactor cannot quietly break them.

WatchTest already builds a fake backend, seeds devices, opens the device tab through deviceTab, and walks from WatchActivity into its sub-screens with open and started. Earlier tests check that contacts get stored in watchPhones with the right type. What nothing checks is how those screens behave when things go wrong. This is a test-only addition, and I expect the app code already behaves this way. If a check fails, I'll look at the activity involved and not loosen the assertion.

I seed one Xiaodou watch whose onLine2 flag is false, with its own userCode "u-elderly-2" and device code "dx-2", so nothing from other tests mixes in. I use the OTHER account and the second row. Whether that row really lines up with this seeded device depends on the fixture ordering in deviceTab and DeviceBindTest, so I need to check that. I'm writing one long test, not three, because all three paths start from the same WatchActivity, and building the scene once keeps it cheap.

For position, the key assertion is that deviceCommands stays empty. Seeing the toast alone would pass even if the app also fired a locate command, and that is the regression I care about. For the fence, I open the empty list first (ll_have_no visible), then tap tv_add and submit with nothing filled in. The toast appears synchronously, so I read it right away and assert that set is not finishing. For contacts, the page is a WebView, so I reach the JavaScript interface registered as "Android" through the shadow and call addPhone directly, the way the page would.

Toasts and page updates are asynchronous, so I use idleUntil and not fixed waits. The duplicate case has a catch: after the first add, I have to wait until "李小红 13911111111" is rendered. Otherwise the second call could race the first and the duplicate check would not be tested. At the end I count watchPhones rows for the user and expect exactly 1. That confirms the duplicate was refused and not written to the backend as well as toasted.